The cached composable lambda singletons, such as `composableCache` in `MessageRecordViews` and the header, animation-spec and media slot singletons, are built through the `ComposableLambdaKt.composableLambdaInstance` factory and typed as the `ComposableLambda` interface. They should be built and typed consistently as the concrete lambda class across the codebase. That makes their declared type match what is actually created.

Right now `MessageRecordViews.composableCache` is a static final field typed as the `ComposableLambda` interface. It is filled at class load by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed key (979159647), `false`, and a `ComposeActionLambda` built from byte 24. The same pattern appears in `HttpHeaderUtils`, `MaterialIcons` and `MediaUiUtils`. I want every one of these singletons to construct `ComposableLambdaImpl` directly and declare that concrete type. That removes the factory indirection and keeps the static fields uniform.

I'll keep the key, the `false` flag and the factory object exactly as they are. The composition identity depends on the key, so a changed key could probably disturb recomposition or state. The imports switch from `ComposableLambda`/`ComposableLambdaKt` to `ComposableLambdaImpl`. Any caller that relies on the field's type still needs a look, although narrowing to the concrete class should remain assignable to the interface. A test should confirm that `renderMessageDetails` and the other users still render the same content, and that each singleton keeps its original key.